The DNS check in NetworkService tracks its result in a local flag named `bret`. The name says nothing about what the flag means, so the method is harder to read and maintain. Give the flag a name that states its meaning. Behaviour must stay exactly the same.

The method builds a JNDI DNS context from a Hashtable whose factory is com.sun.jndi.dns.DnsContextFactory. It then looks up the "A" attribute for each name and sets `bret` to false in two cases: one lookup returns no elements, which also breaks out of the loop, or any exception is caught and logged. The finally block closes the context, and the method returns the flag. The logic is fine; only the name is opaque. The flag starts true and becomes false as soon as one name fails, so `allResolved` describes it exactly.

This is a pure rename inside one method. It covers the declaration, the two assignments and the return, and the method's signature and control flow stay as they are. Since the variable is local, no other code can depend on it. Existing tests of this method should pass unchanged. A test could confirm that an unresolvable name or a lookup exception still yields false and that names which all resolve yield true.